The bills-screen binding class, like its sibling binding classes, calls and overrides framework methods under one-letter names such as a, b, d, e, f and i. One name, a, covers several unrelated jobs, so the code and its comments ("every mask in d()") are very hard to follow or check. I want this class written against the data-binding API's descriptive method names, with comments to match and runtime behaviour unchanged: the same slot counts, dirty flags, observer registrations and handling of the included bills list.

Right now ActivityLsBillsBinding reaches the ViewDataBinding base class and DataBindingUtil only through single-letter names. The constructor calls a(...) to fill a 13-slot bindings array, b(...) on the included list binding, then a(root) and e(). e() is overridden to set dirtyFlags to 0x200, invalidate the include and call i(). f() reports pending work. a(int, Object) takes variables and a(int, Object, int) handles field changes. d() runs the bindings and calls a(n, field) for each observable and a(this.includeBillsList) at the end. The static inflate and bind helpers call DataBindingUtil.a() and DataBindingUtil.a(inflater, ...).

The trouble is that a stands for at least six different operations, each told apart only by its argument types. Reading the constructor, you can't tell where views are mapped and where the root tag is set. In d() you can't tell whether a(2, viewModelFirstVisible) registers an observer or sets a variable. The comments refer to d() as well, so they carry the same confusion. The sibling classes (balance-withdraw, register, pay-success) are being moved to the descriptive names in the same pass. This class should match them, and probably has to, because the @Override annotations and super calls need to line up with whatever names the base class actually exposes.

I'm taking a straight one-to-one rename rather than any restructuring. The includes call becomes setIncludes, and the array fill becomes mapBindings. b becomes setContainedBinding and a(root) becomes setRootTag. e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The two overridden a methods become setVariable and onFieldChange. The calls inside the bindings pass become updateRegistration, and the final call becomes executeBindingsOn. The DataBindingUtil calls become getDefaultComponent and inflate. Wrapping the cryptic calls in local helpers was an option, but it would add a layer without removing the ambiguity, and the sibling files take the direct route.

The riskiest part is the overloads, because a wrong mapping could still compile. a(root) takes a View, but a(this.includeBillsList) takes a binding and must become executeBindingsOn, not setRootTag. The two-argument a(int, ...) inside executeBindings is registration, and the overridden two-argument a is setVariable. Local id 7 for sixthVisible must keep its number, since id 6 is held by the included binding and the 8 passed to super counts ids 0 to 7. invalidateAll has to keep invalidating includeBillsList, and hasPendingBindings has to keep returning true when only the include is dirty. The odd 0x40 bit set in onChangeIncludedBills stays as it is. This pass is about names only.

Beyond this file, the comments in the sibling classes that mention d(), e() or a(localFieldId, ...) need the same wording updates. I still need to check the remaining generated binding classes and any hand-written caller that invokes e(), f() or a(int, Object) on a binding directly. Those would stop compiling or would quietly bind to a different method.

A test should inflate the bills layout and check that setVariable with id 16 returns true and an unknown id returns false. It should check that invalidateAll leaves hasPendingBindings true, and that dirtying only the included list binding also makes the parent report pending bindings. After executing pending bindings, changing one observable such as firstColor on the view model should reach its view. Swapping the view model should stop updates from the old field, which confirms that updateRegistration is still wired to the right slots.